The home category loader's logging calls carry no tag or message, so its logs say nothing about what arrived from the server. Its success and failure signals on the main thread also go through helper wrappers' run() methods, not through the shared coroutine bodies that the rest of the app uses to clear the loading flag and report errors. The loader should log useful debug lines and finish its loads the same way the other screens do.

At present, the loader checks for a successful response with responseCode "1" and responseMessage "success". It then builds a HomeCategoryModel for each data entry, reverses the list and posts it to viewModel.homeItems. Along the way it calls Log.a() with no arguments at three points, which records nothing useful. On Dispatchers.Main it then runs HomeCategorySuccessCoroutine or HomeCategoryErrorCoroutine through run(). I want each log to be a Log.d under a "HomeCategoryLoad" tag: one when categories arrive, one per row with its name, and one with the final row count.

For the signalling, LoadingFinishedCoroutine is a SuspendLambda that implements Function2. Its invoke creates a fresh instance and runs invokeSuspend at once, which sets viewModel.statusData to false. So inside withContext I can cast it to suspend CoroutineScope.() -> Unit and call it with the current scope, and the failure path does the same with MoviesErrorCoroutine, passing result. The name of that error class is unclear for a home screen, and whether it accepts this view model type still needs a look. The ordering must stay as it is: homeItems is posted before the main-thread signal. A test should check that on success the reversed list is posted and statusData then becomes false. It should also check that a non-success response, or a wrong code or message, reaches the error coroutine with that response and posts no list.